The name ImagePipeline is overloaded. LowAnimation calls gift-animation static helpers through a class in app.gift.lib.image.anim with that name, and the chat audio code uses an unrelated type with the same name. Give each a name that matches its role so the code is readable and the two are not confused.

LowAnimation implements GiftAnimationView. It calls ImagePipeline (from app.gift.lib.image.anim) for setGrayBackground, isGrayBackground (which oddly backs isPlaying) and getGiftProgress (which backs getAnimationDuration). These are gift-animation view helpers, not an image pipeline, so the name misleads. Another ImagePipeline exists in app.chat.conversation, and it is really a voice item used by AudioPlayer and AudioResultHandler. I am pointing this class at a helper named GiftAnimationHelper in app.image.anim, beside GiftAnimationListener and GiftAnimationView. The audio side moves to VoiceItem.

I am keeping the call signatures and the mapping exactly as they are. That includes isPlaying reading the gray-background state. Only the names change here, so behaviour stays put. Every other caller of the old gift helper needs the same import swap, and a project-wide search should confirm that nothing still imports either old name. A compile covers most of it. A quick check that toggling the gray background still shows up through isPlaying would catch any wiring slip.